The bridge's getEnvInfo call hands the account's pToken to whichever page asks for it. Once a page the app opened follows a link to a page on another host, that page can call getEnvInfo and receive the token too. The token should go only to pages on the same host as the page the app itself loaded. Calls from any other host should get no answer, while pages of the app's own host keep working as they do today.

Today PayDelegate's bridge dispatches "getEnvInfo" straight into getEnvInfo(params, callbackId) on whatever thread the JavascriptInterface call arrives on. It builds a ResponseData with the pToken from mAccountInfoApi without checking who is asking. By contrast, createOrder is already posted through mHandler. Nothing ties the answer to the page the app opened, so any page loaded later in the same WebView gets the same reply.

To fix this I need to remember which host the app opened and compare it with the current page's host at the moment of the call. CoreDelegate offers a loadUrlAfter(WebView) hook, so I'll override it and store Uri.parse(webView.getUrl()).getHost() in a field, mOpenedHost. In getEnvInfo I'll read mCoreWebView.getCurrentUrl(), parse its host, and return without replying if mOpenedHost is null or differs. I compare hosts rather than full URLs because the app's own site has many paths that should still be served. Reading the current URL from the WebView belongs on the main thread, so getEnvInfo has to be posted through mHandler the way createOrder is, not called inline. A null opened host, meaning nothing was loaded through the hook yet, means no answer at all. If the page's host is null, equals fails and the call is refused.

The test should open a page, confirm the callback JavaScript carries the pToken, and then load a page on a different host through the same WebView. It then calls getEnvInfo again with a new callback id, idles the main looper, and asserts that the last evaluated JavaScript is unchanged.